When the company migrates a passenger's profile to a new one, the server refuses the old profile. After the next reconnect the app signs back into the old profile and gets stuck with no way forward. The launcher's sign-in status screen already handles an unsupported app version and an unknown sign-in. It should also handle this case: show the refusal and offer one button that switches the app to the new profile. Once signed in there, the screen should close, so the passenger can carry on without signing out.

The sign-in status screen currently covers two server verdicts. One is an unsupported app version, where it offers an update. The other is an unknown sign-in, where its secondary button logs out, clears `permitId` and returns to `AuthActivity`. A migrated profile behaves differently. The session drops, the app signs in again with the old profile id, and the server refuses it. The session manager has to surface that as its own state, `ProfileAccessDenied`, and the launcher has to send the user to `PassengerSignInStatusActivity` for it, as it does for the other two.

I'll reuse the existing screen and its secondary button rather than add a new activity. Here the button means "switch profile" instead of "log out". The session manager has to learn the new profile id, probably from the server's refusal, and sign in again into that id without touching the permit. The screen must not finish the moment the button is clicked. It should finish once the session reports `SignedIn` on the moved profile, which is what the test waits for. Other files need work too: the session state enum, the refusal handling in the session code, the fake server's `accounts.migrate`, which returns the new `EntityId`, and the screen's button wiring and text.

The test signs in, migrates the account, and closes every server session to force a reconnect. It then polls by idling the main looper until the state reaches `ProfileAccessDenied`. It follows to the status activity and clicks the secondary button. It asserts that `profileId` equals the moved id, the state is `SignedIn`, and the activity is finishing. The existing logout test already asserts `isFinishing`, and I'm updating the class comment to describe the third case.